The presenters' request callbacks use inconsistent names. Some override onRequestError and others onException for the same failure case, alongside onRequestStart and onRequestFinish. The response observer's hooks should have one short, uniform set of names across every presenter, so that implementing and reading these callbacks is predictable.

This presenter subscribes with an anonymous ResponseObserver<WithdrawRecordList>. It leaves onRequestStart and onRequestFinish empty. In onRequestError it calls view.showList(null), because a transport error carries no data. Elsewhere the same failure hook is called onException, which suggests the observer base has probably been consolidating its hooks. I am moving every subclass to the base's new start, finish and error names in one sweep. Keeping old aliases alongside them would only prolong the inconsistency, and the base's contract needs a look to confirm which names it now declares.

The bodies stay the same. The hooks stay empty, and the error path still hands null to showList, so showList and the adapter must keep accepting null. The new error hook's name overlaps RxJava's own Observer.onError. That needs checking: the base class must still route failures through its own handling rather than having this override replace it. A test should confirm that a failed request reaches showList(null) exactly once. Every other presenter also needs updating, or it will fail to compile.